Markup generation breaks when an occurrence (a choice, alternative, panel or cabinet) does not sit directly under a field. The entry context is then not a field context, and generating the occurrence intro fails. Such occurrences should render as a single, non-collapsible occurrence with no implicit border. An explicit border on the context should still be kept, so that these layouts can be nested freely.

In visitOccurrenceIntro, fctxt is taken from octxt.field_context and then dereferenced without a check. The multiocc test reads occ_max, the implicit-border fallback reads has_border, and the border intro passes is_collapsible. The doc comment says the entry context must be a FieldContext. When it is not, field_context is null, so the first access throws. The fix is to treat a null fctxt as the neutral case. multiocc becomes false, the implicit border comes from neither occurrence count nor field border, and the collapsible flag passed to introOccurrenceBorder is false. The comment needs rewriting to match this.

An alternative would be to make callers always supply a FieldContext, or to search up the context chain for one. That would give these occurrences field settings that don't belong to them, so guarding at the point of use is simpler. The sequence_id access is only reached when multiocc is true, so it stays protected. The code after `if (multiocc)` still needs a look for other uses of fctxt. A test should render an occurrence with no field context and check it gets no border and no sequence id. A second case with has_border already set should check the border is drawn and is not collapsible.